The language-change callbacks contain statements that do nothing: an unused read of a static field on ChangeLanguageActivity and a null check on the binding that just reassigns null. They make the handlers harder to read. Tidy them away without changing behaviour.

In LanguageChangeCompleteListener.onComplete, the current code copies ChangeLanguageActivity.m into a local i2 that is never used. It then checks whether changeLanguageBinding is null, and if so sets it to null. That check has no effect: a null binding still fails on progressLayout just as it would without it. I could make the check real by returning early. That would quietly skip hiding the progress layout and applying the language, which is a behaviour change, and this is only meant to be a cleanup. So I'm dropping both statements outright. Because the activity instance already exists, the class is loaded, so reading m probably has no side effect. I still want to check whether m is used anywhere else.

LanguageSyncCallback.onSyncComplete has the same pointless null check, so I'm removing it there in the same pass. A test should confirm that the callbacks behave as they do now. A successful task should hide progressLayout and call LanguageUtils.applyLanguage, and a failed task should run neither.